The push token upload still reads the application context through a static field on ValvozaApplication. Other callers use a different way to get the global context. The device token should be registered with JPush using the same shared context as everyone else, so context access is consistent across services.

PushTokenUploader's upload method asks JPushInterface.getRegistrationID for the registration ID, passing ValvozaApplication.appContext. It sends that ID with a value of 1 through setDeviceToken, subscribing under code 1001 with the default mask 1008. Related code is moving to ValvozaApplication.getGlobalContext(): SettingService is dropping ValvozaApplication.applicationContext, PayPresenter is dropping XEApplication.Companion.getInstance(), and the new getScreenSize in AppConfigHolder uses the accessor. Left as it is, this uploader would be the one place still using a bare static field. That field may be renamed or removed, and then the call would fail.

The fix is to swap only the context argument for getGlobalContext(). The request arguments, the code 1001, the loading message and the callback stay as they are. I have not confirmed that getGlobalContext() returns a non-null Context before JPush is used, and I should check that. A test should show the registration ID is read through the accessor and the rest of the request is unchanged. I should also search for other places that read appContext.